The invoice UI test today opens the invoice list, checks the details screen for KP-0031 and then deletes it. Nothing covers the common path of editing an invoice to add another project to it. A regression there, such as a wrong total, a lost existing project or a missing project in the update request, would go unnoticed. The test should also walk that path: open the edit screen from details, pick a second project from the lookup, give it an amount, save, and confirm that both projects are sent and the app returns to details. Delete should still run at the end.

The test method stubs the project authority call, the invoice list and the invoice info. It clicks the KP-0031 row, waits for KPDetailsFragment, and checks that the date shows as "2024-05-06" without the time part and that "1号泵修复" appears. It then clicks "删除", confirms, and checks the request sent to InvoiceInfo_Del. The edit flow, meaning EditKPFragment and the AddPrjKPInfoFragment sub-screen reached from it, has no coverage here. I want to extend this scenario rather than write a separate test, because the details screen is already loaded with a known invoice. The method name should change to say it now adds a project too.

Before clicking "修改" I need to stub GetInvoice_PrjCode with one project, id 12, code PRJ-2024-12, name "2号泵修复", so the project picker has something to list. On the edit screen I wait until rcvKPPrj under addKp0 has exactly one child. That checks the invoice's existing project is loaded before I add to it. Then I tap tvAddPrj, wait for AddPrjKPInfoFragment, open the code picker through tvPrjCodeKP, choose the "2号泵修复" row, click "确认", type 3000 into tvPrjKPAmount, and submit.

The assertions after that are the core of the test. The list should have two children and show "2号泵修复". tvKPAmount should read exactly "15000.0", which is the existing 12000 plus the new 3000. The exact string also fixes the double formatting, so a change to that format would break the test; I accept that on purpose. After submitting the edit screen, the InvoiceInfo_Upt body must contain both PRJ-2024-12 and PRJ-2024-9. The second code probably comes from the project list in the stubbed GetInvoice_Info response, and I should confirm that before relying on it. Checking both codes catches an update that sends only the new project and silently drops the old one.

Last, I wait for KPDetailsFragment again so the existing delete steps start from the same screen as before. I leave the delete assertions unchanged. The new imports are EditKPFragment and AddPrjKPInfoFragment. I should check that their viewBinding fields are reachable from the test package.